In RecordStoreManager, setInterval and setFlag put explicit long casts on values passed to writeLongRecord, such as (long)interval, (long)1 and (long)0. The casts are redundant noise. Please drop them so the setters read cleanly, and keep the stored values exactly the same.

Right now setInterval passes (long)interval to writeLongRecord. setFlag passes (long)1 when isSet is true and (long)0 otherwise. The parameter that receives these is probably declared long, since the calls already hand it a long. If so, Java widens an int argument to long automatically, and the casts add nothing. I'll drop them and pass interval, 1 and 0 directly. The SYNC_INTERVAL, FLAGGED and REQUIRES_SUBSCRIBER_KEY arguments stay exactly as they are.

One thing needs checking before I rely on the implicit widening: whether writeLongRecord has an overload that takes an int third argument. If it does, the uncast call would bind to that overload and change what gets written. Assuming there is a single long variant, the stored bytes are identical. A test should write and read back the interval, including a negative value, and both flag states, and confirm they round-trip as before.